The dialog for creating a new enterprise crisis analysis fails silently. If the query that checks for an existing analysis throws, the save is simply blocked and the user gets no message. If inserting the new analysis fails, the error only goes to the log and the dialog still closes as if it had succeeded, so the user thinks the analysis was saved. Both failures should be logged and shown to the user, and a failed insert should leave the dialog open. Separately, the date picker creates a new calendar icon image every time it asks for one and never frees it. That leaks native resources and should stop.

The check method ends with a try around exsisAnlysis(), and that call also fills progId. The catch clause just returns false, so a database or connection error looks to the user like a validation failure with no explanation. The save path opens a progress monitor and calls insertDetail(). Its SQLException catch logs "Errore in inserimento nuova analisi" with the message and then falls through to monitor.close() and the code after it, which I take to finish the dialog as OK. The comments in the code already admit both behaviours.

For the check, I'll log e.getMessage() and open a MessageDialog.openError titled Messages.crisidimpresa with the exception message, then still return false so the save stays blocked. For the insert, I'll close the monitor first inside the catch, so the progress window isn't sitting over or under the error dialog, then show the error and return early. Returning skips the normal close path, so the dialog stays open and the user can retry or cancel. The early return means monitor.close() must be called explicitly in the catch. A finally block is an alternative, but then the close would happen after the error dialog, which is the wrong order. I'll update both comments to say what the code now does.

The DateChooserCombo subclass overrides getImage() and calls createImage() on every call. Each call allocates a new SWT Image that nobody disposes. I'll cache the image in a field, creating it lazily on first use, and dispose it from a dispose listener on dateAnalysis. That ties the image's lifetime to the widget that uses it rather than to the dialog's close path. The listener nulls the field after disposing, so a second dispose does no harm. Lazy creation matters because the superclass constructor may call getImage() before field initialisers in the anonymous class would run. Checking for null inside the method avoids that ordering problem.

Tests should cover four things. An exception from the existence query shows an error and keeps the dialog open. A SQLException from insertDetail closes the monitor, shows an error and does not close the dialog as OK. Repeated getImage() calls return the same instance. Disposing the combo disposes that image.